The UI tests across the task and IM modules repeat the same long incantations. They go through `.screen` to tap text, cast to `TextView` to read a label, and call `api("User.getBaseInfo").asJsonObject` for the balance. They open routes with ARouter plus `next()`, read toasts through `ShadowToast`, and pass a file name to image picking that it doesn't need. This noise hides what each test checks, and every new test copies it. The tests should read as short, intent-level steps while asserting exactly what they assert today.

In this publish test, the picker activity is tapped through `picker.screen.tap(...)`. The computed price is read with `picker.findViewById<TextView>(R.id.etprice).text.toString()`. Each step image is chosen with `pick("step$i.png")`, and the remaining balance comes from `api("User.getBaseInfo").asJsonObject["price"]`. The sibling tests have the same shapes plus a few more: ARouter navigation followed by `next()`, `ShadowToast.getTextOfLatestToast()`, and tab taps through the tab group view. None of this is wrong. It is just repeated plumbing, so I want the shared test base to carry it.

The plan is small helpers on the activity and test base. `tap` and `text` go directly on the activity, `me()` returns the user info object, `toast()` replaces the Robolectric shadow call, and `start(route(...))` opens a screen. I'm dropping the file-name argument to `pick()`. That only works if the name never reached the picked result, which I still need to confirm in the picker support code before relying on it. The final assertion checks the content for `/uploads/` and not for a specific file name, which probably means the name doesn't matter.

I'm keeping `.screen` wherever a view-level call like `rows()`, `page()` or `all()` is still needed. I'm not trying to hide every use of it. `picker.screen` as the form stays as it is. I can't remove `import` lines until the code that used them is gone, and these helpers live in the shared test base, so each test file changes along with it.

The tests pin exactly the same values as before: "6.6", "91.40", the toast texts and the list rows. The one real edge is that `room.texts()` on the activity has to include dialog windows, because the red-packet dialog text used to be read from `window.decorView`. The `text(id)` helper also has to return a String so that `assertEquals` against string literals still compares equal.